When a verse is shared or copied, its leading verse number is stripped by dropping exactly two characters. That is only right for single-digit verse numbers. Verse 10 and above keep stray digits in the shared or copied text. The whole verse number should be removed for any verse, whatever its length.

Right now, for every selectedType except 6 (highlight), the code cleans the HTML tags and then calls substring(1) and replaceFirst(".", ""). Because "." is a regex, that drops whatever the second character is. So exactly two characters disappear no matter how long the verse number is. The search screen does the same thing to selectedV_text. Counting characters can't work here because the lead-in changes length. The verse number is followed by two spaces, so I'll cut at the first "  " with substring(indexOf("  ") + 2) and keep the existing trim.

There is one edge case. If no double space exists, indexOf gives -1, so the cut starts at index 1 and still drops the first character. Empty text would fail with the old code as well, and the search path already catches exceptions and returns null. I'll change both places together. A test should check verses 1, 10 and 100 and confirm that only the text survives.